In the store reject (purchase return) screen, choosing "no source" loads the settings lists that the form needs. The screen should also work when the server lists no pay way at all. After switching from "no source" to "receive" and back, choosing "no source" again should show the same settings as the first time, with the warehouse 海港, rather than failing or showing an empty form. A purchase return saved from a receipt must still carry the ERP number of its source document in the header.

Choosing goods_original_none on store_original makes the screen fetch five lists, and the first choice shows 海港. My plan is to keep those lists once they are fetched, so switching back and forth does not fetch them again. The risk is the payWays list. When the server returns an empty array, a plain "already loaded" check probably cannot tell an empty list from one that never arrived. So the second pass either waits on data that will not come or reads nothing. I will keep the lists that came back with entries and fetch an empty one again. I will not treat an empty list as final, because the server may add pay ways later, and an empty cache would hide them until a restart.

The new test puts an empty payWays array on the mock server. It starts the storeReject intent and chooses none, then receive, then none again, and waits for 海港 after each "none". That pins both the first load and the repeated load in the empty case.

The caching probably also affects the existing receipt flow, so I will tighten that test too. After logistics_next it should wait for the title 采购退货单 before tapping rows on page 104, since the page may now appear at a different moment. It should also check that the saved purchaseReturns header keeps erpNo PR01, so the change does not drop the source document's number. The other checks in that test stay as they are: prType, isReturnGoods, the line count and the quantities.